The gameplay test classes carry bookkeeping from how they were planned in their Javadoc. HeroTest's class comment ends with "(GAME-HERO)", ScenesTest's with "(GAME-SCENES)", and nearly every test comment ends with a job number such as "(jobs 30, 32)" or "(job 41)". One inline comment in the intro test does the same. These tags mean nothing to someone reading the tests and will drift out of date. The comments should describe only the behaviour each test checks, with every tag gone. The tests themselves must not change.

HeroTest covers Bobby, his power bar, the intro, the level's end and the scenery in the gameplay room. Its class Javadoc ends with the label "GAME-HERO" in parentheses. Each test method's Javadoc describes what it pins down, such as a tap jumping from the floor only, an empty bar ending the game with bucks reviving Bobby, a sugar rush ending after its time, the intro and its back-key skip, the stars of a won level, drifting clouds and tilting. Each of these then ends with a parenthesised list of job numbers. Inside the intro test, the comment before the third-session step says "(job 61)". ScenesTest has the same pattern, with a "GAME-SCENES" label and job numbers 33, 34, 37 and 42.

These references tie the test documentation to some outside breakdown of work. That breakdown is no use to a reader of the code and is not kept in sync with it. The prose before each tag already says what the test checks. So I will simply delete the parenthesised tag and keep the sentence. I won't rephrase the descriptions, and I won't move the numbers into another form such as annotations or a separate mapping. Either of those would keep the coupling the cleanup is meant to remove.

There are a few details to watch. Where the tag sits in a multi-line Javadoc, as in the revive, intro and won-level comments, the sentence has to close with its full stop on the last line, not be left dangling. The inline comment in the intro test must keep its meaning: "the third game session: the reload comes with an ad". Other inline comments name the variable an index stands for, such as ctrl_total_game_sessions and sticky_surface_tutorial_displayed. They are not tags, so they stay. I also need to keep the punctuation inside the sentences, for example the semicolons in the jump and revive descriptions.

The same tags probably appear in the other gameplay test files that are part of this cleanup. Those files need the same treatment so no class keeps its labels. A search across the test sources for "(job", "(jobs" and "GAME-" will confirm that nothing is left. I should also check whether any script or document parses these tags before I drop them. I have no reason to think one does, but that still needs a look.

No behaviour changes, so there is nothing new to test. The check is that every test compiles and passes exactly as before, since only comment text moves. Reviewing the whole change, I should see that no method name, assertion, driver call or Variables index is touched. I should also confirm that the annotations (RunWith, Config, GraphicsMode) and the imports are left as they are.